The bet slip's tests cover only the quick slip, the slip itself and opening bet detail from its link. The combi tab (L3), moving a pick into another group (L4) and the short preview that appears after a second pick (L7) have no coverage, so a regression there would go unnoticed. I want tests that make three picks and check the combinations the combi tab offers, and the new set after one pick joins another group. I also want a test that the preview appears after a second pick, names the bet with its stake and win, and then hides.

BetSlipTest drives the app through Robolectric with the AppRun and UserRun helpers. It taps an outcome on home's top events, checks the quick slip and the slip, and shows bet detail. Nothing in it touches the combi tab, the group selection or the preview container. The class doc only names L6, L1, L2 and M4, so I'll extend it to mention L3, L4 and L7.

Getting three picks onto the combi tab takes several steps. I open each of three events' details (4001, 4002, 4003 in the stubs), tap their home-win odds, open the slip and select its second tab. Then I wait for the combi list to fill and read rows out of a RecyclerView. PlaceBetTest also needs this to place a combi bet, so I'll put it in a shared SlipRun object instead of copying it. It gets pickThree, combiTab, list, row (scrolls the position into view before taking its holder) and rows (each row's texts). Scrolling first matters: findViewHolderForAdapterPosition returns null for rows that are off screen.

For the combination test I check two things through small local helpers. The first is the ordered list of rows whose first text starts with "Stake type". The second is the first text of the row that mentions an event, which is its group. With each pick in its own group I expect "Stake type: 1, 3", "2, 3" and "3, 3", with Slavoj Lesná - Baník Kopec in "Second". Tapping row 3 should open SelectCombiGroupDialog, which I wait for along with its "Complete system" text. Choosing "First" should close the dialog and leave "1, 2" and "2, 2", with that event now in "First". Row 3 being the second pick depends on how the list lays out group headers and picks, so that position probably needs a check against the adapter. I pump until the stake types change rather than asserting straight away, because the list refreshes after the dialog closes.

The preview is the awkward case. It shows for about two seconds and then hides, so polling after the taps could miss it. Instead I attach a global-layout listener to frame_talvi_lor_container before picking, and collect its texts whenever it is shown. I tap 1.65 on the first top event and wait for "165,00" in the quick slip, then tap 3.60 (the draw). I then require that the collected texts include "Single", "100" and "165", the default stake of 100 at 1.65. Finally the preview must stop being shown. Checking containsAll over everything seen lets the content arrive across several layouts.

In PlaceBetTest, login gets pulled out of slipWithAPick into its own logIn so the combi placement test can log in before picking. That test stakes 10 on the triple and expects a potential win of 84,90. The combinator stakes row's potential win probably comes from the item's price, not odds times stake, so that binding needs a look.

The tests should pin down the exact stake-type labels before and after the move, and the group an event ends up in. They should also pin the dialog appearing and closing, and that the preview's bet name, stake and win show before it hides.